Kotlin warns about redundant casts in `TemplateViewsManager`. Inside `hasBeenEdited` and `getTemplateViewById`, and in a similar spot in the product-details reducer, values are cast explicitly right after a type check. The code should build without these warnings and read more simply, with no change in behaviour.

Inside `TemplateViewsManager`, `hasBeenEdited` and `getTemplateViewById` each loop over `templateViews`. Each checks `templateView is EditableView.EditableTemplateView`, then casts the same variable with `as` into a new local `editableTemplateView` before reading `isChanged` or `id`. Because `templateView` is the loop variable and a `val`, the `is` check already smart-casts it within the `if` block. The cast and the extra local add nothing, and the compiler flags them. I can drop both and use `templateView` directly. The getter can then return `templateView` as an `EditableTemplateView?`.

The reducer has the same pattern. `isCard` is a local `val` set to `productDetails is ProductDetails.Card`, and Kotlin probably smart-casts through it inside `if (isCard)`. So the `as ProductDetails.Card` there can go too, provided `productDetails` is a stable value. Behaviour stays the same either way. Tests should confirm that `hasBeenEdited` still returns true only when some editable view has `isChanged`, and that lookup by id still returns the matching view or null.